The history screen's empty-state indicator is only worked out once, when the screen opens. If a user removes the last history entry or clears all history, the screen never switches to its empty state. It should update after either action.

In HistoryViewModel, checkEmptyState runs once from init, and its doc comment says outright that remove and clear do not re-run it. Both remove and clear launch on Dispatchers.IO and call db.removeItem or db.clearHistory, then return. So the empty-state LiveData keeps whatever value it had at startup. Deleting the final item, or clearing everything, leaves the screen showing a non-empty layout with nothing in it.

The simplest fix is to call checkEmptyState at the end of both coroutines, after the database call. It launches its own IO job and posts with postValue, so calling it from an IO coroutine is fine. Because the call comes after the delete inside the same coroutine, the check sees the updated data. I also need to correct the doc comment. A test should remove the only item, and separately call clear, then assert that the empty state becomes true. Removing one of several items should leave it false.